The network-error message "Please check your connection and try again" is hardcoded in several screens, including the referral screen, so it cannot be translated or edited in one place. It should come from the app's string resources. The progress overlay should also be hidden on every outcome without repeated code.

In the referral task's onPostExecute, relativeLayout is hidden separately in both branches, once when result is non-null and again in the else for a null result. The literal connection message appears twice: in the catch block that handles parse failures, and in the null-result branch where the IOException case ends up. Because the text is hardcoded, it cannot be localized, and the same sentence is duplicated across SignupActivity, JobDetailsActivity, ResetPasswordActivity and StatementAsync.

I plan to hide the overlay once, before the null check. That keeps behaviour the same, since both paths already hid it, and it removes the duplicate. Both alerts will use getString(R.string.check_connection). That resource probably needs to be added to strings.xml, and any translations still need a look. A test should check two things: a null result hides the overlay and shows the resource text, and malformed JSON shows the same resource-backed alert.